When I sync, diaries, tags and diary–tag links that I wrote on this device can be stamped with a modification value no newer than the rows I just downloaded from another device. A device that has already synced up to those newer rows then never receives my uploads, so my changes quietly go missing elsewhere. After each download, my uploaded rows should always be stamped strictly newer than anything already stored locally, for all three kinds of data.

Right now, when a download phase finishes (DIARYMAINDOWNCOMPLETE, DIARYTAGDOWNCOMPLETE, DIARYMAINTAGDOWNCOMPLETE), the handler bumps mDiaryMainLastModified, mDiaryTagLastModified or mDiaryMainTagLastModified by one and uploads with that value. Those fields probably still hold this device's mark from before the download, so the increment does not account for rows that just arrived. If another device pushed rows stamped 5 while my mark was lower, my uploads get a stamp at or below 5. A device whose mark is already 5 asks only for rows newer than that and skips mine. The stamp must come from what is actually stored after the download. So for each table I take the local maximum for the current user via getMaxLastModified(mUserId) on mDiaryMainBll, mDiaryTagBll and mDiaryMainTagBll, then add one. I could instead track the highest stamp seen during the paged download, but that spreads bookkeeping across every download callback. Reading the stored maximum after the download finishes is simpler and also covers rows that were already local.

I still need to check that getMaxLastModified exists on all three Bll classes and what it returns when the user has no rows. Zero or a null-safe default is fine, but a null would break the addition. The test should put rows stamped 5 for user 43 on the server for all three kinds, save dirty local rows, sync, and assert that the remote diary arrives decrypted and that each local row is stamped 6.